Leaving the home social tab while its data is still loading can crash the app. When the load or refresh callback finishes after the fragment has detached, it still tries to update views, toast or check the network with no context. Results that arrive after the user has left should be ignored quietly, and the sibling home tabs should behave the same way.

Right now both callbacks in HomeSocialFragment do their work unconditionally, and that holds for the initial load in initData and for the refresh. onResponse clears and refills the lists the adapters share. onError calls showError on the initial load, then walks a message ladder that calls NetworkUtils.getNetworkType(getContext()) and Toast.makeText(getContext(), ...). A request is not tied to the fragment's lifecycle, so if the user navigates away it can complete after detach. getContext() then returns null and the toast or network check fails. I'm guarding each callback with an early return when getContext() is null. In onError the guard goes after super.onError, so the base handling still runs. I'm choosing this over cancelling requests on destroy or checking isAdded because it is one line per callback and doesn't depend on how the HTTP layer tags calls. A response that arrives while the fragment is still attached is handled as before.

The same guard belongs in HomeExchangeFragment, HomeSubjectFragment, HomeSpecialFragment and HomeMovieFragment, so that the tabs stay consistent and each message ladder stays in step with its twin. A test should complete a request after the fragment detaches and assert that nothing is thrown and no list is touched. It should also check that an attached fragment still refills its lists and shows its error.